The invoke methods on the composable wrapper classes take parameters named obj and obj2, so a reader cannot tell which argument is the Composer and which is the changed-flags int. I want descriptive parameter names throughout, with no change in behaviour, so these wrappers are easier to read and review.

In LabeledListContentWrapper, invoke receives two Objects. It casts the first to Composer and reads the second as an int into intValue, which is never used. It calls SelectionList with the stored fields, with updateChangedFlags(changedBits | 1), and with flags. Because the parameters are called obj and obj2, a reader has to work out their roles from the casts. The same pattern runs through ListItemContent, ButtonContentWrapper, ActionContentWrapper, the dialog content classes and the route classes, so I am renaming them all consistently: composerObj and changedObj, plus isFilledObj, scopeObj and backStackEntryObj where those apply.

This is a rename only. I am keeping the unused intValue read and the cast order exactly as they are, so nothing observable shifts, even though dropping the read is tempting. The parameter names are local to each method, so no caller has to change. Existing tests, or a compile plus a smoke run, should confirm that SelectionList still gets the same arguments.